When an app calls the update check without supplying its own listener, a newer version is found but nothing happens, so the user never learns about it. Without a listener, the user should instead be told a new version exists and be offered a way to go and download it.

Right now `Application.update(Activity, UpdateListener)` substitutes an anonymous `UpdateListener` when the caller passes null. That listener only overrides `onNoUpdate` with an empty body, so the version and download address from the distribution service go nowhere. The fix belongs in that default listener. Changing call sites would miss the point, because the null path is exactly what callers without their own handling rely on. I'll override `onUpdate(String version, String url)` to show an `AlertDialog` titled with the new version. The "更新" button fires an `ACTION_VIEW` intent on the parsed URL, and "取消" just dismisses.

The activity parameter and the url need to be final so the anonymous classes can capture them. `onNoUpdate` stays silent. A few things still need a look: whether `onUpdate` is called on the main thread, since building a dialog elsewhere would fail; whether the activity might already be finishing when the answer arrives; and whether an empty or non-http url needs guarding. The javadoc should describe the new default. A test should check that a null listener plus an update response shows the dialog, and that the positive button starts a view intent for the given url.